The Quamera gift card analytics call in the payments attention-getter view model no longer matches the reporting API's parameter names, since the analytics reporting functions are being reworked toward typed parameters. The call needs to compile against the updated signature and still report the same event action, screen name and attention-getter version.

Right now `reportQuameraGiftCardAction` is called with named arguments `quameraGiftCardAction` and `flow`, in the `ScreenVariant.QuameraGiftCards` branch. The analytics resolver's signature is being reworked, and other call sites are moving to typed screen names and event actions. In this call the value passed is `attentionGetterVersion.analyticsValue`, so the parameter name `flow` hides what it carries. I'm assuming the resolver's parameters are renamed to `eventAction` and `attentionGetterVersion`. I should confirm that against the resolver itself.

The fix is a straight rename of the named arguments. Values and the screen name `QuameraGiftCardScreenName.ATTENTION_GETTER_AFTER_APPT` stay as they are. I keep named arguments rather than going positional, so a reorder in the resolver can't quietly swap values. A test should check that the reported event still carries the gift card variant action, the screen name, and the attention-getter version's analytics value.